When a user shares a news article from the in-app web view, the link that goes out is the same one the app loads, and that link carries the user's login token. Anyone who opens the shared link then arrives with the sharer's account context. Shared article links should be independent of whoever shares them. The page the user reads in the app must still load with their token. Separately, two of the stock-news entry points do not pass their analytics item data into the web view, so events from those pages go untracked. They should report it like the other entry points do.

Every news entry point in WebViewActivityUtil builds its page address with String.format on the QUOTE_NEWS_ZT template from DomainUtil.getPageUrl. The arguments are stock name, code, market, exchange, news id, application code, the "3.3.10" version string, UserManager.getInstance().getToken(), the server id and a hash route. That one string then does two jobs. It is the URL passed to WebViewData.Builder for loading, and it is also the third argument of the Share object behind the SHARE right action. In the method using stockNews, the one using currentModel with "#/news/information", and the one using mNewsBean, the shared link is exactly the loading link, token included.

The root cause is that one value serves two purposes. The in-app page needs the token so the H5 side knows who the user is. A link handed to other people should not carry it. I'll build a second string, shareUrl, from the same template and the same arguments in the same order, but with an empty string in the token slot, and give that to Share. The loading URL stays exactly as it is.

I could instead strip the token from url after formatting, or look for a token parameter and cut it out. That depends on how the template lays out its query string, which I'd rather not rely on here. Formatting a second time with "" in the token position keeps both strings in step with the template. The cost is some duplicated argument lists. A small helper that takes the token as a parameter would be tidier, but I'm keeping this change local to the three methods.

With an empty token the page probably sees an empty token parameter rather than none at all. The H5 page likely treats that as a logged-out visitor, but it is worth confirming that the page still renders the article for a recipient. The server id still goes into the shared link. I'm leaving it in because the page probably needs it to route correctly, and it isn't tied to a person. The method that uses currentModel with canShowH5Title also builds a Share, but its share arguments aren't part of what I'm touching. I should check whether its share link also carries the token and, if it does, give it the same treatment.

For analytics, the stock-news method titled with mStock.name+"-资讯" and the canShowH5Title variant both reference an itemData map. Their builders never call withSensorsData(itemData), so the web view gets no page-level tracking data from them. I'll add that call to both builders, after newId, the same way the other entry points presumably pass it. I need to confirm that itemData is really populated in both methods before the builder runs, so nothing null or half-filled goes through.

Tests should check three things for each affected method. First, the Share inside the built WebViewData has a URL without the current token, while the loading URL still contains it. Second, every other part of the two URLs is the same: news id, server id, route and stock fields. Third, for the two methods that now attach sensors data, the resulting WebViewData carries the expected itemData entries, such as the page title key.